Several local variable names in the goods screen mislead the reader. A variable holding the server's total row count is called pageCount. Another is named VoGoodsSearchList, exactly like its own class, so it reads as a type and not as a value. Similar misnamed locals turn up in the order confirmation, order appraisal, invoice creation and goods action screens. I want these locals renamed to say what they actually hold, using normal lower-camel style. Behaviour must not change at all. The aim is that the load-more and paging logic can be read without misreading it.

In the goods list callback, the value read from voGoodsList.getRowCount() is stored in pageCount, and a null row count becomes 0. The adapter count is compared against it twice. On a non-refresh load, rows are appended only while fewer than that total are shown. Afterwards, scroll and pull-up loading are enabled only under the same condition. Calling the total "pageCount" makes a reader think it counts pages, and then the comparison with an item count looks like a bug. In the search callback, the local VoGoodsSearchList shadows its own type name, which is confusing and breaks Java naming convention.

My approach is plain renames: rowCount for the total and voGoodsSearchList for the search result. The existing comments need the same treatment. The comment that talks about "fewer than pageCount" should say rowCount, so the comments still explain the zero fallback and the append guard correctly. I am not changing the null-to-0 fallback or either comparison. Doing so would alter paging behaviour, and this work is meant to be naming only.

The same cleanup covers the other screens in this batch. In OrderConfirmActivity, girl_gj becomes gson and loList becomes mchAttrList, and drawableRight becomes drawableLeft because it is passed as the left compound drawable. InvoiceCreateActivity, OrderAppraisePubActivity and GoodsActionActivity get similar renames. Each rename has to cover every use inside its scope, or the code will not compile. Since nothing functional moves, the useful check is a build plus a quick run through paging: with fewer shown items than the row count, loading more stays on; once the count is reached it turns off; and a null row count keeps it off.